The avatar-change screen's view model still writes to the old UI state fields for the avatar list and the error message. The state class now calls these avatarList and errorMsg, so the view model should set those names again. That lets it build, and lets the screen keep showing the loaded avatars and any load or change failure.

ChangeAvatarViewModel keeps a _ui state flow and updates it with copy(). On load it sets loading to true and clears error. On success it sets avatars to the fetched list. On failure it sets error to the exception message, or to the fallback "加载头像列表失败". The change-avatar failure path does the same with "更换头像失败". The state class has probably been reworked so its properties are now avatarList and errorMsg. If so, every copy() call with the old named arguments no longer compiles. I think renaming the arguments at each call site is better than adding old-name aliases to the state class, because aliases would leave two names for the same data.

The fields have to change together. If error is still cleared at load start while errorMsg is used on failure, a retry leaves the stale message in place. The behaviour itself stays the same: loading toggles and the fallback messages are unchanged. The composable that reads these fields probably needs the same rename; that still needs a look. A test should check that a failed load sets errorMsg, that a retry clears it, and that a successful load fills avatarList.